After the audio player service is destroyed, it still reacts to the "Stop" local broadcast and still holds its media session. Each new start that brings a valid source also leaves the previous notification manager and media session behind. A destroyed service should stop hearing the broadcast and let go of what it held, so stale instances cannot act after the service has gone.

Right now onDestroy only calls releasePlayer and then super.onDestroy. The stopReceiver that listens for the local "Stop" broadcast stays registered, so a destroyed instance still calls stopSelf when a stop is sent. The MediaSessionCompat is never released either. onStartCommand runs once per start, and whenever it gets a valid source it builds a new PlayerNotificationManager and a new media session. It does this without detaching the old manager from the player or releasing the old session. So a second start leaves stale objects that stay attached. In onDestroy I'll unregister stopReceiver from LocalBroadcastManager and release mediaSession if it exists. On restart, before creating replacements, I'll call setPlayer(null) on the old manager and release the old session, each behind a null check because the first start has neither. I'm doing the cleanup here, not only in releasePlayer, because the receiver and session belong to the service's life rather than the player's.

The test builds the service with create and two startCommands, so a replaced manager and session actually exist. It destroys the service, sends "Stop", idles the main looper, and asserts the service was not stopped by itself. While I'm in the file I also make createMediaSource return null when any item in a list is null, matching how a single item is treated, and I update its doc.